The startup initializer's discovery and initialization code is hard to read because its local variables and parameters have generic names. The marker string is called `string`, the set of classes currently being built is `hashSet`, each dependency in the loop is `value`, and the cached result is first held in `obj` before being returned. Anyone following the cycle-detection logic has to work out what each of these means. I want the names to say what the values are, so the recursion and the shared in-progress set are clear at a glance. Nothing about how initializers are discovered, ordered, cached or reported should change.

`discoverInitializers` reads the `androidx_startup` string resource and looks for meta-data keys whose value equals it. For each matching key it loads the class and, if it is an Initializer, collects it into `discovered`. It then calls `initialize` on every discovered class, passing one in-progress set that is shared across all roots. `initialize` checks that set for the class and throws "Cannot initialize %s. Cycle detected." if it is there. If the class is not cached yet, it adds the class to the set, instantiates the initializer, recurses into each uncached dependency, calls `create`, removes the class from the set and caches the result. Otherwise it returns the cached value. The logic is sound, but the names hide its intent. `hashSet` is the one that matters most, because the whole cycle check depends on understanding that it means "currently initializing".

I'll rename by role. The resource value becomes `startup`, since it is the marker being compared against. The set becomes `initializing` in both `discoverInitializers` and the `initialize` parameter. The loop variable over `initializer.dependencies()` becomes `dependency`. The cached-branch temporary `obj` goes away, and the method returns `this.initialized.get(cls)` directly. I'm deliberately not changing the raw `HashSet`/`List`/`Class` types or the casts. Tightening generics would touch the public signature's types and widen the change. The goal here is readability with identical behaviour.

Because these are all locals and a parameter name, nothing outside the method bodies should need to change. Java callers of `initialize` are unaffected by a parameter rename. No other file needs editing. The existing comments about the shared set and about removal only after `create()` succeeds still read correctly with the new names. I have to make sure every use of the old names is renamed, especially inside the recursive call and the `remove` after `create`, so that the same set object keeps flowing through.

Existing tests should pass unchanged, and they are the check that this really is a no-op. Several things are worth keeping pinned down. A direct cycle and a cycle reached through two different roots must both throw `StartupException` wrapping an `IllegalStateException` with the cycle message. A dependency shared by two roots must be created once and returned from the cache the second time. A failing `create` must surface as `StartupException`.